Every analytics call in the app goes through a helper class with an unreadable name, e6_2, and two one-letter methods, e and f. Call sites don't say what they do. The helper and its methods should carry descriptive names so the event logging reads clearly.

Today most events are logged by calling e6_2.e with an event name, such as "ad_reward_show" in RewardedContentCallback and "back_home" in GameContainerActivity. Events that should fire only once per install go through e6_2.f, and those names always start with "first_", for example "first_back_home" and "first_loading_start". The names e and f say nothing about this difference, so a reader has to open the helper to know which call records every occurrence and which records only the first. I'm going with a plain rename to AnalyticsEvents with log and logFirst. Wrapping the helper in a new facade would leave the odd class in place and add a layer for no gain.

The rename has to reach every caller in one go, or some files stop compiling. That covers this callback, the activities, the click listeners, the dialogs, and the popups. I also need to fix the BottomNavView comment that names e6_2.e. Event strings must stay exactly as they are, including the level-built names like "levellive_" plus the level plus "_next_click", so the reported data doesn't shift. The package of the helper stays as it is. The check I want is that the same events still fire with the same names: log fires on every call, and logFirst fires only the first time.